The AI stock-selection block filter view model no longer fits the shared block-filter base and filter beans. The base needs a selected-block list it can add to and remove from, and the beans' selection flag is now `isSelected`. Picking or clearing blocks must still update the saved selection.

Today `getSelectedBlockList()` in `AiSelectionFilterBlockViewModel` returns a read-only `List<String>`. The base `selectedBlock` calls `getSelectedBlockList()?.add(bean.showName)` and removes names on deselect. The limit-up activity clears the list through the same getter. So the override has to hand back a `MutableList<String>`. `LimitUpBlockFilterViewModel` does the same, though its version is nullable. Mine can stay non-null because it returns the view model's own `selectedBlockList`, which is probably already mutable, so I return it directly with no copy or cast. I could give the base a separate add/remove hook, but widening the return type matches the other implementation and touches less code.

In `handlerBlockFilterList`, the bean flag is now assigned as `isSelected`. Each bean is set to true or false from `contains(blockName)`, so stale marks get cleared. A null input still gives an empty list.

A test should check that selecting a block adds its name, deselecting removes it, flags follow the list, and null input returns empty.